The video-load readiness check no longer compiles against the updated meeting user API. It reads self, share, local stream and device controller state through the old accessor forms. It should use the current API and keep the same readiness rules, so first-frame detection for local, shared and remote video keeps working.

Today isStreamReady calls isSelf() and isRemoteShare() as functions on MeetingUserItem, and it reads localUser.localStream and remoteUser.deviceController as properties. The user-facing API has been reshaped. The item now exposes isSelf and isRemoteShare as plain properties. The local and remote user objects now expose their stream and controller through getters such as getLocalStream() and getDeviceController(). Other call sites like the video loaders and the member binders are moving to the same getter style, so this file has to follow.

The fix is a mechanical rename at each access. It does not wrap or adapt the old names, because every consumer is being updated anyway and a shim would only hide the new shape. The logic must not change. Self still reads firstFrameReceived from the local stream's state flow. Remote share still falls back to false when secondaryVideo's streamFlow is null, and a missing remote flow still counts as not ready. A test should pin those three outcomes: self, remote share and plain remote. It should include the case where the share stream flow is null.